The condition table misreports rows when the open file is a column file. Today it sizes and labels itself from the dataset's ticket list and counts conditions per row with an older call. For a column file, those do not match the file's condition set, so rows can be missing, mislabeled, or show wrong counts and min/max bounds. The table should be driven by the condition set itself: one row per entry, labeled from that entry, with that row's condition count and any stored margin bounds.

Right now fillRows takes n from Quiniela.dataset.getTickets().count() and looks up each candidate with getTicket(j + 1). It then matches the ticket's rank against the page's row ids. For each matching row it fills in the label, the count from mis_condiciones.count(rank), and the min/max from a ConditionRecord found with find(rank, Quiniela.currentSelection, 0) and read through getMinimum/getMaximum. The tickets list is the wrong source once conditions live in a column file's condition set, so the loop bound and the entries it walks can disagree with what the conditions actually describe.

I'll make the condition set the single source. n becomes getConditionSet().size(), and each entry comes from getConditionSet().getAt(j + 1). I keep the one-based index the old getTicket call used. The per-row count moves to countRowConditions(rank), the lookup to findAt, and the bounds to getMinValue/getMaxValue. These are the names ConditionTablePanel uses, and the new ConditionEditDialog uses all of them except findAt, so every view reads the same record API. I could have patched getTickets to return the condition set, but that would silently change the other callers of the ticket list. Pointing this model at the condition set is narrower and keeps it consistent with the panel, which now also sizes and labels itself from getConditionSet().

The rank-matching loop, the label formatting and the scrambled filler stay the same. When no record exists, columns 3 and 4 still fall back to the row's count. I should check that getAt is one-based in the condition set, and that no other caller still uses count, find or getMinimum. A test should load a column file with a known group, store a margin for it, and check that the model's row carries the group's label, its countRowConditions value, and the stored min and max.